The hot songs tab in the home screen has three problems. Its song list observer is tied to the fragment rather than its view, so it can outlive the view. Download progress updates crash when the id is not a number. The retry path that should reload an empty list after a network error never runs when an error is shown, so users are left with a blank screen.

Three separate defects sit in HomeHotFragment. First, hotSongs() is observed with `this` as the owner. In a fragment, `this` lives longer than its view, so after the view is recreated a second observer can attach and update an adapter that no longer exists. Using viewLifecycleOwner ties delivery to the view's lifetime. Second, the progress callback calls progress.id.toLong() inside runOnUiThread. A non-numeric id throws there. I'll use toLongOrNull and return from the runOnUiThread lambda when parsing fails, since no row can match that id anyway. The later TextUtils.equals check still rejects ids like "007" that only match after numeric parsing, so that behaviour is kept.

Third, the retry guard is inverted. It only proceeds when networkErrorVisible is false, and then it sets the error to true while also showing the loading indicator, which makes no sense. The intent is to retry only when an error is visible and the list is empty. So the check becomes true, and the retry clears the error flag while turning loading on and the empty state off. The comment needs the same flip. Tests should cover three things: the retry fires only when the error is shown and isEmpty2() is true, a non-numeric progress id is ignored without crashing, and the observer stops after the view is destroyed.